Picking a filter or a beauty level on the camera screen changes nothing. The preview looks the same and the saved photo comes out unfiltered, so the filter list, the hold-to-compare button and the beauty levels seem broken. The preview should show the chosen look live, and the saved photo should match what the preview showed. Photos with no filter and no beauty level should be saved exactly as before.

The camera screen also needs to know the device's tilt, adjusted by the stored level calibration. The photo editors need a way to write their results into the same save folder, with the same naming, as photos taken with the camera.

Right now the camera preview is a single TextureView that is added to the parent at index 0, and `getPreviewView` returns it. `onSurfaceTextureUpdated` is empty. `savePhoto` writes the camera's JPEG bytes straight to a file whose name it builds inline from the save folder and a timestamp. The filter and beauty choices have nowhere to go: nothing draws frames differently, and nothing touches the bytes before they are written.

The project has a MagicFilter type enum, but no GPU pipeline is wired into this preview. Rather than replace the TextureView with a GL surface and rework how the camera is opened, I'll keep the TextureView as the frame source. I'll lay a second view over it at index 1. The filter and beauty level set on that view produce a colour matrix plus a soft-focus blend, all drawn on bitmaps. On each `onSurfaceTextureUpdated` I'll call `filterView.drawFrame(previewView)`. That grabs a half-size bitmap from the TextureView and paints it filtered. When neither a filter nor a beauty level is set, the view is invisible and returns early, so the normal path costs nothing. `getPreviewView` will return the overlay, because that is the object whose filter and beauty the screen's controls and the tests need to reach. Callers that cast it, or that relied on it being the TextureView, still need a look.

For the photo, I only re-encode when `filterView.isActive()`. In that case I decode the bytes, run them through the same `apply` the preview uses, and compress to JPEG at quality 95. Otherwise the camera's bytes are written untouched. If `BitmapFactory.decodeByteArray` returns null, I fall back to the original data rather than lose the photo. Re-encoding probably drops whatever metadata the camera's JPEG carried. That is acceptable for the filtered case, and it is another reason not to re-encode unfiltered shots. I'll pull the file naming out into a public `newPhotoFile()` so the editors can save into the same folder with the same `IMG_yyyyMMdd_HHmmss_SSS.jpg` pattern. `savePhoto` will use it as well.

For tilt, `CameraPreview` becomes a `SensorEventListener`. After `startPreview` I read the calibration offset from `preference_calibrate_level_angle`, then register for the accelerometer at normal delay if one exists. `onSensorChanged` stores `atan2(-x, y)` in degrees and sets `hasLevelAngle`. On a device without an accelerometer, `hasLevelAngle` simply stays false. `closeCamera` unregisters first, so reopening the camera doesn't stack listeners and a paused screen doesn't keep the sensor running. `onCalibrationChanged` is public so the calibration setting can refresh the offset without reopening the camera.

Beyond this file, the filter list, the compare button and the beauty buttons have to call into the overlay. The gallery and the editors will use the shared file naming.

A test should open the camera screen under a fake camera and pick a filter such as CALM. It should then check that the overlay reports that filter and is visible. The saved photo's centre pixel should shift the way the filter's colour matrix says, with red lowered and blue raised relative to the camera's colour. Holding the compare control should drop the overlay back to NONE while held and restore the filter on release. Beauty levels should brighten and soften the saved photo. With nothing set, the saved photo should equal the camera's output.